The Robolectric tests for the market (transaction) tab and the warehouse tab each repeat the same steps: start MainActivity, tap a tab, then search the fragment manager for the page fragment. The duplication makes new tab tests tedious to write. Also, if the page is never found, the test fails later with a confusing null error instead of a clear message.

Right now openMarket in TransactionFragmentTest calls startMain, taps mTabTransaction, and walks getSupportFragmentManager().getFragments(), keeping any TransactionFragment it sees. WarehouseTest's openWarehouse does the same for mTabWarehouse and HomeWarehouseFragment. If nothing matches, the field stays null and the next market.getView() throws a NullPointerException, which points at the wrong line. I'll move this into the shared AppTest base as one generic helper that takes the tab id and the fragment's Class. It uses type.isInstance and type.cast, so callers need no cast. It returns the first match, whereas the old loop kept the last one. With one fragment per type that should make no difference, but it's worth keeping in mind. When nothing matches, it throws an AssertionError naming the class.

After that, TransactionFragmentTest no longer needs its Fragment and MainActivity imports, and WarehouseTest drops MainActivity. AppTest gains the Fragment import. The tests themselves should behave exactly as before when a page is found. What's still worth checking is that a missing page now fails right away in the helper with a readable message.